The "unescape Java-escaped review text, or fall back to the raw text when the escape is invalid" logic exists twice. ReviewFragment and ReviewsAdapter each do it, one with an inline try/catch and one with a private helper. Both screens should render review titles and content the same way, from one shared place. That way a fix or behaviour change can't land in one screen and be missed in the other.

Right now ReviewFragment calls StringEscapeUtils.unescapeJava on both the title and the content inside a single try block. If either throws NestableRuntimeException, it falls back to the raw title and the raw content together. ReviewsAdapter has a private unescapeOrRaw that does the same try/catch per field. The behaviour is almost identical, but the fragment's shared catch means a bad escape in the content also reverts an already-unescaped title to its raw form. I want one helper that handles each field on its own, used by both callers. StringUtil is the natural home, since it's already the project's general string-utility class. I'll move the helper there as a public static method, along with the commons-lang imports, and drop those imports from the fragment and the adapter.

The one visible behaviour change is in the fragment, where each field is now unescaped or kept raw independently. A test should pin down that a backslash-n becomes a newline, and that a malformed escape such as a trailing lone backslash or a bad unicode escape comes back unchanged rather than throwing. Null input probably passes through as null via unescapeJava, but that still needs confirming.